The promotion, coupon and privilege adapters still import the old generated promotion-item binding and call the base adapter's getter for their data. The binding now lives in a new package and the data list is read as a property, so these adapters no longer compile. They need to build again without any change in how rows look.

Right now AWENewPrivilegeAdapter imports ViewPromotionItemBinding from the old databinding package and calls getDataList() in onBindViewHolder. The binding class is now PromotionItemBinding in app.binding. I'm importing it under the alias ViewPromotionItemBinding so the cast to it, and every field access in the bind body, can stay as it is. Renaming each use would touch much more code for no gain. I'm also switching to the dataList property, which probably comes from AWEBaseAdapter. A null list or a missing item still skips binding, exactly as before.

The same edit has to go into the coupon, privilege and promotion adapters. The promotion adapter also reaches the badge through memberIconLayout, which it now has to read as rootLayout. I still need to check whether this file uses memberIcon fields whose names changed. A test should bind a row to confirm the cast works and the title and image still show up, and should bind with a null list to confirm nothing gets bound.